The dialog's view binding depends on classes with unclear short names for its thread and must-call-super annotations, its click listener base class, and its view lookup helper. That makes it hard to read and fragile to maintain. It should use the standard AndroidX annotations and the ButterKnife support classes, like the other dialog and activity bindings in the app. Binding behaviour must not change: the push and no-push views still route taps to onClick, and unbinding still clears them.

Today QrSettingDialog_ViewBinding imports d.b.x0, d.b.i_2, e.c.c_2 and e.c.g_2. It tags both constructors with x0 and unbind() with i_2. It looks up R.id.pushTV and R.id.noPushTV with g_2.e, passing the "method 'onClick'" description, and attaches an anonymous c_2 subclass to each view that forwards to target.onClick. The roles are fairly clear from how they are used: x0 marks UI-thread constructors, i_2 marks an override that must call super, g_2.e is a required-view lookup, and c_2 is a click listener base. The names themselves are unclear, so I want the real types in their place.

I am mapping them one to one: UiThread, CallSuper, Utils.findRequiredView and DebouncingOnClickListener, from androidx.annotation and butterknife.internal. Writing a listener by hand would drop the debouncing that the base class probably gives, so I'm keeping the library types. The sibling bindings (TemplateDialog, TakePhotoDialog, SendCodeConfirmDialog, JKIMFontSettingActivity) get the same mapping, and there g_2.f becomes Utils.findRequiredViewAsType. This file only needs findRequiredView. Only the imports, annotations, lookup helper and listener base class change. The looked-up ids, fields, decor-view constructor and unbind body stay as they are.

One thing I leave for now: each listener still overrides a method called a(View). I still need to check that this matches the abstract method of the DebouncingOnClickListener that the build pulls in. If it does not, the class will not compile. A test should check three things: both views are found from the decor view, a tap on each calls onClick with that view, and a second unbind() throws while the first clears the listeners.